The comment-like click handler in the circle details screen still depends on the app's old networking helpers. It gets its API through the old Retrofit singleton and picks its threads from two scheduler sources with unclear names, `arf` and `akx`. Other request code is moving to the standard RxJava schedulers and a shared Retrofit client. This handler should follow the same conventions, with the request on an io thread and the UI callbacks on the main thread. The login prompt should receive the activity itself. Liking a hot comment must keep working the same way for users.

Today the handler checks login first and then the nickname. If both are present, it builds `LikeCommentApi` from `RetrofitManager.getInstance()` and calls `likeComment(id, -1L, nickName)`. It subscribes on `arf.b()` and observes on `akx.a()` both before and after `doFinally`. Only the comment tells me those are meant to be a background scheduler and the main thread; the names themselves are unclear. The model classes are moving off `BackgroundSchedulers`, `MainThreadSchedulers`, `DisposableHolder` and `RetrofitManager` onto RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `RetrofitClient`. This handler would otherwise be left behind on the old pieces.

I'll keep the chain shape exactly as it is: the same `doOnSubscribe`, `doFinally` and subscriber inner classes ($3, $2, $1), and both `observeOn` calls. I'm only swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and building the API from `RetrofitClient.getInstance()`. Restructuring the chain, or dropping the redundant second `observeOn`, could change when the loading callbacks fire relative to the subscriber. That belongs in its own change. I'll also reword the inline comment so it names the real schedulers.

The login dialog call currently passes `activity.context`. I'll pass the activity directly. Dialogs need an activity context, and the `context` field probably isn't worth keeping as a separate path. I still need to look at whether anything else reads that field, and whether `DialogUtils.login_please` accepts the activity as-is. The login-before-nickname order stays unchanged. A test should pin down three things. Without a login, only the login dialog appears and no request goes out. With a login but no nickname, the nickname path runs. With both, the request subscribes off the main thread, the loading show and hide and the result callback arrive on the main thread, and the hide still happens on error.